On the series screen, pressing BACK while in AI search mode closes the whole screen instead of just leaving the search. BACK should first leave the search, returning to title mode with an empty query and no results or AI state. This should happen while results show or while in AI mode. Only after that should it go home, the same way the movies screen behaves.

Right now the series screen builds BackAction with variant 0. Its argument order puts searchMessage before searching. BackAction's invoke currently does only two things. If showingSearch is set, it resets the search states. Otherwise it runs onBack. So AI mode without visible results falls straight through to onBack. BackAction is being reworked to delegate to PlayerStateAction, keyed by variant. Variants 0 and 1 correspond to the movies and series screens. Variant 1's series slots expect the searching flag before the message. So I switch the series call to variant 1 and swap searching and searchMessage to match. I keep the shared BackAction and don't special-case AI mode in the screen. That keeps the movies and series behaviour defined in one place.

The reworked invoke casts each value to MutableState. Every state passed from the series screen probably needs to be a MutableState, which I should confirm. The test should type a query with no matches, press BACK, and check two things. The route must stay "series". The list must come back without the query text.